The token update endpoint misbehaves in several ways. When the daily API limit is hit, the caller gets no Status or Result back. When the update fails with an exception, the caller gets no Status or Result either. The update changes the token for every user registered on the app, not just the requesting user, and it leaves database connections open.

The two upload paths also accept a location that lands outside the configured default folder.

Wanted: a Reject status with a reason in every failure case, token changes limited to the requesting user, no leaked connections, and writes refused with "Invalid file location" when the target is not inside the default folder.

When the daily limit check fails, the token update method sets the local `status` and `result` to "Reject" and "Daily API call limit exceeded". It never puts them into `resultJson`, so the caller probably gets back an empty object. The two catch blocks only print the stack trace, so an exception also ends in a response with no Status or Result. I want each of these paths to write "Status" and "Result" into `resultJson`. For exceptions, the Result will carry the exception message saying it happened while updating the token.

The UPDATE on USER_ACC_CHANNEL filters only on APP_ID. Every user who has a row for that app gets the new TOKEN_ID. The `userCode` is already at hand because it is used to build `userInfo`. I will add USER_ID to the WHERE clause and bind `userCode` as the third parameter. The update count logic stays as it is: a user without a row still gets a count of zero.

The connection from `connDriver.getConnectDB` is committed but never closed, and on an exception neither `psmt` nor `conn` is released. I will close and null the connection right after the commit. I will also add a finally block that closes any remaining statement and, if the connection is still non-null, rolls it back and closes it. A connection that is still open at that point never reached its commit, so rolling back is the right choice. I considered only moving the close into the finally block. I rejected that because it would close an uncommitted connection, and the driver's behaviour on close is then unclear. Errors raised during cleanup are printed, not thrown, so they do not replace the response.

In both upload paths, a relative `fileLoc` gets `defaultFileLoc` put in front of it. A location that already starts with a separator is kept as given, and ".." segments are never resolved. So the final file can sit outside the default folder. A check for ".." in the string would miss absolute locations and links. Instead I will add a helper that compares canonical paths. It appends `File.separator` to the folder's canonical path before the `startsWith` test, so a sibling folder whose name shares the prefix does not pass. The target is the full file: location plus name, and the file type where one applies. A rejected write leaves `status` at its earlier value and sets `result` to "Invalid file location". An absolute location that does resolve inside the default folder is still allowed.

`getCanonicalPath` throws `IOException`, so I need that import. The surrounding try blocks probably catch it already, but I should check both call sites. I also need to confirm the status variable in those methods starts as a failure value, so a rejected write is not reported as success.

The tests should cover four things. First, the daily-limit case returns exactly the Status/Result JSON with "Daily API call limit exceeded". Second, a second user's row on the same app keeps its old token after another user's update. Third, the database session count is the same before and after a call, which shows the connection is closed. Fourth, the upload paths reject a location that escapes the default folder, for example one with "..", and a sibling folder sharing the prefix, while normal relative writes still succeed.